The local variable holding nearby CubeEntity instances in PlayerData's getCar is misspelled "entitiyList". The same typo and other unclear names such as "time2", "cube" and "x2" appear across the car code. I want them corrected to readable names so the code is easier to search and maintain, with no change in behaviour.

In getCar, the code builds a box around the player's block position, expanded by distanceFromPlayerMax of 105. It collects every living CubeEntity in that box into a list named entitiyList. Then it returns the first one whose method_31483() equals the local player. The misspelling is only cosmetic, but it means a search for "entityList" misses this spot. The same typo shows up in Car and CarDataPacket, so I'm fixing it everywhere in one pass. Keeping the list in a local is clearer than inlining the query into the for loop, so I only rename.

Nothing else in getCar changes: same box, same liveness filter, same loop and equality check. The name is local, so no other code depends on it. In Car there are two separate methods, and one of them uses entitiyList2. Both can take entityList because each variable sits in its own method scope. I just need to check that no lambda parameter or other local in those scopes is already called entityList. Existing behaviour, such as returning the first matching car, is left alone. A test is hardly needed. A successful compile plus the existing car-riding checks should cover it.